In the personal office list, load-more stays enabled after a page comes back empty, because the total-page check then overrides the empty-list result. The list should stop offering more pages once a response has no items, so users don't trigger pointless requests.

In the response handler, when the returned list is null or empty I set canLoadMore to false. Right after that, outside the branch, the totalPage comparison runs on every response and assigns canLoadMore again. So an empty page is overwritten. If totalPage is 0, or greater than request.getPage(), load-more switches back on and the user can keep fetching nothing. The fix is to make the totalPage rule apply only when the list actually has items. I move the existing expression and its comment into an else branch. I keep the comparison itself as it is rather than rewriting the page-index logic, because the only bug here is the ordering.

I'm assuming the empty-list check comes before the totalPage computation on every path, and it does. A test should feed an empty list with totalPage 0 and with totalPage greater than the page, and expect canLoadMore false in both. It should also check that a non-empty list still follows the totalPage rule.